The consulting chat screen no longer lines up with the app's shared code. It pulls its logger and API result codes from packages that differ from the ones the neighbouring screens use. It reads the signed-in user through an older accessor name. It drives the loading HUD through single-letter methods whose meaning is unclear. The screen should build against the same shared helpers as the other activities in the module. Loading, refreshing, paging and sending chat messages must behave exactly as they do today, and the progress indicator must still appear and disappear at the same moments.

Today ConsultingActivity guards every chat request except the reload after a successful send the same way. It checks isHxLoggedIn() and that getUserId() is not empty, then checks that treatment.getMsId() is non-null and non-empty. Only then does it call presenter.loadChatPage or presenter.sendChatMessage. If the login check fails, it shows please_login_first and opens the login screen. One entry point starts the spinner and posts the first page load 2000 ms later. onRefresh is the one load that passes true, so its result is prepended rather than replacing the list. After a send, a result whose code equals ApiCodes.SuccessCode reloads the first page and clears the input. Any other code shows the server message and keeps the text.

The screen's problems are references, not logic. Logger comes from com.common.log and ApiCodes from common.endpoints. The sibling screens I'm touching are heading to common.util for Logger, ImageUtils and NetworkUtils, and to common.constants for ApiCodes. FilterSummaryActivity has the same endpoints import, and SummaryPerviewActivity and UploadAvatarFragment have their own stray packages. The base activity's user id accessor is probably becoming getCurrentUserId, since the other activities switch to that name at the same call sites. The HUD is called through a() with a mask type and through g(). Those names say nothing, and every screen that uses progressHud has the same pair.

I'll rename each call site rather than keep getUserId as a forwarding alias in BaseActivity. An alias would leave two names for one value, and the sibling screens are all switching to getCurrentUserId. A half-migrated base class would invite new code to pick the wrong one. For the HUD, showWithMaskType and dismiss name what the calls do. I still need to confirm in the SVProgressHUD class I build against that these are the same operations a() and g() stood for: showing with no mask, and hiding. A silent mismatch there would leave a spinner stuck on screen.

Behaviour has to stay identical, so I keep every guard, delay and flag exactly as is. Only the accessor name, the two imports and the two HUD method names change. The guards call isEmpty() directly on the returned id, so I need to check that getCurrentUserId never returns null, just as I'm assuming getUserId didn't. The sendSuccess path calls loadChatPage without re-checking the msId, and I leave that as it stands. I'll also confirm that ApiCodes in common.constants still exposes SuccessCode with the same value, because the send-result branch depends on it.

Beyond this file, the other activities and the upload fragment need the same moves. SummaryPerviewActivity also swaps a hard-coded avatar host for ApiRetrofit.getBaseUrl(), and its image filter for isLocal(), replacing the unclear j(). The old packages should end up with no importers, so a project-wide search for com.common.log, common.endpoints and getUserId( should come back empty before I'm done.

A test should pin down three things. First, with the Hx login present and a non-empty user id, each entry point calls loadChatPage with that id and the treatment's msId. The refresh path must pass true and the others false. Second, with no login or an empty id, the screen shows please_login_first and starts login without calling the presenter. Third, a send with a success code reloads the list and clears the input, while any other code keeps the text and shows the message. Around showMessage and hideLoading, the HUD should be shown and dismissed once each.